The sign-in result handling for Google and Facebook calls Firebase Auth members with unclear short names, such as m1(), h(...), f, f1(), e1(), k1() and h1(). This makes the flow hard to read and review, and it ties the code to internal member names rather than the public Firebase API. The related activities and the view model are moving to the public Firebase and Facebook SDK calls. This listener should do the same, with the same behaviour: the token refresh after Google sign-in, the null-email check, and the data passed to socialSignIn.

In SignInResultListener the Google branch gets the FirebaseUser and then calls FirebaseAuth.getInstance(user.m1()).h(user, true) to fetch a fresh ID token. The result goes to MultiSuccessListener, and failures go to FailureHandler. The Facebook branch reads the current user through the field f on the FirebaseAuth instance. It aborts the flow when f1() is null: it logs out of Facebook, shows a toast and cancels the dialog. Otherwise it passes e1(), k1(), h1() and f1() into socialSignIn. The surrounding comments and the way the values are used suggest these mean display name, uid, phone number and email. The view model's updateUI pairs the same members with getEmail, getUid and getDisplayName, and SignUpActivity uses signInWithCredential, so probably the rest of the module already expects the public API.

I'll map each call to its public counterpart. The token fetch becomes user.getIdToken(true), which is the public way to force a refresh on the user's own auth instance, so I don't need to rebuild the FirebaseAuth lookup by hand. The field f becomes getCurrentUser(). f1, e1, k1 and h1 become getEmail, getDisplayName, getUid and getPhoneNumber. The argument order into socialSignIn has to stay exactly as it is: name, uid, phone, email. Swapping uid and phone there would break nothing at compile time, because they are all strings. The comment about a null from f1() should name getEmail() instead.

Edge cases stay as they are. getCurrentUser() could in principle be null, but the current code already dereferences f without a check, and I'm not changing that. A test should check three things. A successful Google task forces a token refresh and reaches MultiSuccessListener. A Facebook user with no email takes the logout, toast and cancel path. A Facebook user with an email calls socialSignIn with the four values in the correct positions.